Code across the app's dialogs and screens calls screen utilities through an opaque class named k0, with methods like a, b, g, i and k. Nobody can tell at a glance what the calls do. All of these call sites should use the readable ScreenUtils API instead, with no change in behaviour.

In InputRefundReasonDialog.show(), the padding comes from k0.a(20f), and the name gives no hint that this turns 20 dp into pixels. The other files follow the same pattern: k0.g() sizes dialog widths, k0.b gives a float corner radius, k0.i(activity)[1] sets the splash height, and k0.k() feeds a layout height. The commons library offers ScreenUtils, which carries descriptive names. So in this file I swap the import and call ScreenUtils.dp2px(20f). I keep the integer-returning variant because the padding expects an Int, where dp2pxF would return a Float. I'm not adding a local wrapper or extension. Calling the library class directly keeps every file consistent.

The other call sites move in step: g becomes getScreenWidth, b becomes dp2pxF, i becomes getRealScreenSize, and k becomes getStatusBarHeight. KDoc and inline comments that name k0 also need updating so they match. The k0 import has to go from every file, and a project-wide search should confirm nothing still references it. A quick check should confirm that the refund dialog's padding and the dialog sizes stay the same as before.